When some sale entries have no picture, the mall banner shows the wrong description under the current slide, because the pager skips those entries but the description lookup does not. With detail support on, the page indicator also shows one dot fewer than there are pages. The look-ahead for a detail page can read past the last pager position. Descriptions, dot count and look-ahead should all match the pages the pager actually shows.

Right now `showDetailAt(pos)` treats `pos` as a direct index into `saleItem.getList()`. The pager, however, only gets a page for entries that have a picture. Once an entry with no picture (or a null entry) sits before the current one, the two index spaces drift apart and the wrong `getDes()` text appears. I'll walk the list, skip null or picture-less entries, and count `pos` down until it reaches the matching one. An out-of-range `pos`, including -1, still leaves the current text in place. Building a separate filtered list would work too, but one pass with a countdown keeps the method small and matches the rule the pager already follows.

The indicator is set to `items.size() - 1` when `mallDetailSupport` is on. That drops one dot even though every entry in `items` appears to be a page, so I'll pass `items.size()` unconditionally. I still need to confirm that nothing else relied on the reduced count, such as code that maps the selected page to an indicator position.

In the page-change handling, the code checks `items.get(adapter.toRealPosition(position + 1)).type == 2` without bounds. On the last position that lookahead reaches `adapter.getCount()`. I'll guard it with `position + 1 < adapter.getCount()` so the check simply falls through to `index == -1`.

A test should cover a list with picture-less and null entries mixed in, checking that each pager position shows the matching description. It should also cover the dot count with detail support on, and a page change at the final position.